When a read tag carries query parameters that come after another parameter joined by '&', the reader misses them. A KDDI geo record with "accuracy=5.0&altitude=10.0" loses the altitude, an "sms:" URI with "?via=1&body=Yo" loses the body, and a KDDI app record whose activity part itself contains '&' may be misread. Every parameter should be found wherever it sits in the query. Separately, tapping an SMS row should hand off correctly when the com.lanretix.android.cmail app is installed: a send action with the recipient in the data and the body as the text.

The reader shows one row per record. For KDDI geo it shows latitude, longitude, altitude and accuracy. For an "sms:" URI it shows the number and body. For a KDDI app record it shows the package, the activity and a decoded URL. The lookup of named query values probably only works when the name comes right after '?', or it matches the start of the whole query. So anything that follows an '&' is dropped. I want every named value found whether it comes after '?' or after '&'.

The way I find values has to respect where the query starts. In the app record "com.example.notes/a&b?url=..." the '&' sits before the '?' and belongs to the activity name. The activity must still read "a&b", and url must still decode to "http://example.com/". So I split at the first '?' and then on '&', matching whole names. I do not scan the raw string for "&name=", because that could match inside the path. Display order should stay fixed even when the query order differs. Accuracy comes before altitude in the query, but the row still shows Altitude, then Accuracy. Bodies are still percent-decoded where they were before. That still needs a look for sms bodies.

For the SMS tap, the plain case keeps building an intent with "address" and "sms_body" extras. When the com.lanretix.android.cmail package is present, that app takes a send intent instead. It needs ACTION_SEND, the data "sms:" plus the number, and the body in EXTRA_TEXT. The check is a package lookup at tap time, not at launch, so installing the app while the screen is open changes the next tap.

The tests pin both. A new test reads three records that each contain '&' and checks the exact text of each row, including "a&b" for the activity. The existing SMS tap test gains a second tap after installing a PackageInfo for that package through the shadow package manager. It checks the action, the data string and the text. The first tap, made before the install, keeps asserting the old extras.